The delimiter search routine relies on helpers and a range type whose names are unclear (g_2.e0, g_2.c0, a8.d_2 with fields s and t). Nobody can tell what they do without digging into them. The same helpers are used by string utilities and several form screens that trim input. I want this code to use the standard Kotlin library's range and string functions instead. The search results must not change: the same match position and delimiter, or null, for every input. Readers should be able to follow the logic without tracing private helpers.

Right now the search picks one of two paths. If ignoreCase is set or there is more than one delimiter, it clamps a negative start to 0 and builds a range from that start to charSequence.length(). It reads the range's last and step through the unclear fields s and t. Then it tries each delimiter at each position. When charSequence is not a String, the per-position test goes through g_2.e0(delimiter, charSequence, index, delimiter.length(), ignoreCase). When there is exactly one delimiter and case matters, a single g_2.c0(charSequence, delimiter, index, false, 4) call finds the position.

I'm replacing these with their plain equivalents. The range becomes an IntRange typed as IntProgression, and s and t become getLast() and getStep(). I keep the upper bound at charSequence.length(), not length minus one, so the scan covers the same positions as before. The per-position test becomes StringsKt.regionMatches. It takes the delimiter offset explicitly, which is 0, because the old call had no such argument. The single-delimiter path becomes StringsKt.indexOf(charSequence, delimiter, index, false). I'm reading the trailing 4 in the c0 call as probably a default-arguments mask and dropping it, since the remaining arguments line up one-to-one. I would rather keep the guard conditions exactly as they are than simplify them. An IntRange always has a positive step, so the step < 0 branch can never fire, but removing it is a separate change.

Other code shares these helpers. StringUtils uses g_2.a0 in replace and iterates a range in its blank check. LinkActivity, LinkSubmitAction, BitcoinActivity, PhoneActivity and SmsActivity call g_2.j0 to trim input. Those calls should move to StringsKt.indexOf and StringsKt.trim together with this one. Watch the argument order in replace: a0 takes the start index first, but indexOf takes it third. Whether g_2 and a8 still have any callers afterwards still needs a look.

Tests should cover several cases:
- One case-sensitive delimiter, checking the found index and delimiter.
- Several delimiters, and ignoreCase with mixed-case input.
- A negative start, which should behave like 0.
- A start past the end, which should give null.
- A non-String CharSequence such as a StringBuilder, to exercise the regionMatches path.
- No match, which should leave the result null.